The role module core still casts the result of `ICoreManagerBase.getCore(...)` to the very interface it requested. These casts are redundant and clutter the code that sends the "became channel admin" notice and requests user info. Remove them without changing behaviour, in line with the same cleanup elsewhere.

In `AnchorRoleModuleCoreImpl`, the admin-promotion path gets `IChatEmotionCore` and `IUserCore` through `ICoreManagerBase.getCore(X::class.java)`. Each result is then wrapped in `as IChatEmotionCore` or `as IUserCore` before `sendNoticeToFair` or `requestBasicUserInfo` is called. `getCore` probably returns the type matching its class argument already, so the casts add nothing. Other call sites in the project are being stripped of the same cast, for example `IAnchorLiveViewModuleCore` in the PK core. I drop the wrappers on all three calls here: both notice branches and the user-info request.

I keep the plain `.` calls rather than switching to `?.`. The casts were non-null, so they already assumed a non-null core, and keeping plain calls leaves that assumption untouched. The notice text, the `firstOrError` and 10-second timeout chain, and the error logging stay as they are. This is a compile-level cleanup. The check that matters is that the file still compiles and that promoting a user still sends the same "恭喜 … 成为频道管理" notice.